When no products are on sale, the server answers the product list with "No Data", and the order screen reached from the dashboard probably stays busy indefinitely, with no message. The user should instead see "Something went wrong!" and get a usable screen back. This matters because an empty catalogue is a normal state, and a screen that looks like it is still loading forever gives the user nothing to act on. The case needs a regression test.

The order screen opened from the dashboard probably expects the first element of the product data and assumes one is present. On an empty "No Data" answer, the parse likely throws, and the error is swallowed before the progress state is cleared, so the activity stays busy. The companion fix in RewardActivity follows the same pattern: it reads with optJSONObject and shows "Something went wrong!" from the catch instead of calling fillInStackTrace. The purchase screen still needs a look to confirm it gets the equivalent treatment. My job in PurchaseTest is to pin the behaviour the user sees.

The stub server runs from stubs/seed.json, and other purchase tests depend on its products, so I won't edit it. Instead I read it with Gson, replace "products" and "orders" with empty JsonArrays, write the result to a temp file marked deleteOnExit, and start Screens.withServer on that path. Emptying orders as well probably keeps existing order rows from masking the empty state. Inside, I log in as OP1004/pass1004, choose dashboard item 4, and step through Screens.open twice to reach the sale screen. I then assert that the dialog reads "Something went wrong!" and that Screens.busy(sale) is false. Checking both matters: a dialog can appear while the spinner is still up, and the spinner can clear with no message. The test needs the Gson and java.nio imports.